The pull-done handlers in UserInfoActivity and the other list screens end a refresh or a load-more by passing bare numbers, 0 and 2, to the PullToRefreshLayout finish calls. Nobody can tell what those numbers mean. The calls should state the result they report, so the handlers read clearly and stay correct if the layout's codes change.

In UserInfoActivity.pullDone, a running refresh is closed with refreshFinish(0). While loading, loadmoreFinish(2) is used when event.action is 2 and loadmoreFinish(0) otherwise. FavorActivity follows the same pattern, and the other screens (MainTopicListActivity, NotificationActivity, the follow fragments, SearchUserActivity) always pass 0. I'll switch these to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE. I still need to check that those constants hold exactly 0 and 2 in the layout class, because that is what keeps behaviour unchanged. I'm keeping the numeric action == 2 check on the event side, since that is a PullEvent contract and not a layout state.

Other screens that call the finish methods with literals need the same treatment. I'll search the project for refreshFinish( and loadmoreFinish( to find them. The logic stays the same: refresh is checked first, load-more only when no refresh is running, and nothing happens when neither is active. A test should confirm that action 2 during load-more still produces the no-more state and that any other action produces success.